Mapper classes like SkuDownloadMapper3 currently implement a throwing-function interface that is nested inside the package-local Functions holder. Their type should come from the shared standalone function-interface package instead, so download mappers all depend on one common contract rather than a nested helper.

SkuDownloadMapper3 implements Functions.ThrowingFunction, and its static create factory also returns that nested type. The class is only an error-path mapper for a SKU download batch. It shares a counter and two maps by reference and fixes total per instance, so none of that depends on where the interface is declared. The need is purely about the type. I want these mappers to refer to the standalone ThrowingFunction in util.function. Its sibling mappers (SkuErrorMapper2, SurveyListMapper, SkuListLoader, IterableMapper and others) move the same way, so this class should not be left behind.

I add the import and change the implements clause and the create return type. The constructor and fields stay as they are. A few siblings, such as SkuMapFunction and LookDownloadMapper, go to io.reactivex.functions.Function instead. This one belongs with the throwing variant, like the other SKU mappers except SkuMapFunction. Callers that store the result of create in a Functions.ThrowingFunction variable probably need updating, and I still need to check them. A compile of every call site is the main check. A small test should show that create returns an instance usable as the new interface type.